Several of our Robolectric test classes each carry their own private copy of the same small helpers. One reads a value from the Realtime Database by path and waits for it. One looks for a view showing a given text. Others wait for the next started activity of a given class, or tap a view and let the main looper run. The copies have already drifted apart, for example in how a cancelled read is handled and whether only visible views count. Test authors should be able to rely on one shared set, so that behaviour is consistent and new tests do not copy boilerplate again.

ArticleTest has two private helpers that duplicate code elsewhere. `read(String path)` adds a single-value listener on `FirebaseDatabase.getInstance().getReference(path)`. It stores the snapshot value in an `AtomicReference`, sets a done flag, and idles through `TestSupport.idleUntil` until that flag is set. `shows(View, String)` walks a view tree looking for a `TextView` whose text equals the string. The `Feeds` helper class has its own `read`, plus `withText` and `click`. HomeTest calls `HomeScreens.nextStarted` for started intents. That makes several near-copies of the same logic.

The copies already differ. ArticleTest's `read` marks itself done in `onCancelled`, so a cancelled read returns null. Feeds' `read` leaves `onCancelled` empty, so it waits on `idleUntil` instead. `shows` ignores visibility. `withText` also requires `isShown()` and compares with `contentEquals` against the raw `CharSequence`. I want one version of each in `TestSupport`, since every test class already depends on it for `reset`, `signIn` and `idleUntil`. The body I am moving there for `read` is the Feeds one, with the empty `onCancelled`, so I am not changing how that behaves. I still need to check that the cancel-then-wait case does not hang any ArticleTest path. It reads `read_count/article104` and `user/<id>/article/104`, which the signed-in user should be able to read.

In ArticleTest, the two `read` calls become `TestSupport.read`. The favourites assertion becomes `assertNotNull(TestSupport.withText(rows.getChildAt(0), "Week 1: gentle walking"))`. The imports only those helpers needed then go: `View`, `ViewGroup`, `DataSnapshot`, `DatabaseError`, `ValueEventListener` and `AtomicReference`. `FirebaseDatabase` stays imported, since the file probably still uses it elsewhere.

The switch to `withText` tightens the favourites check. The row's text view must now be shown, not merely present. I call `Screens.layOut(rows)` before the assertion, so the first child should be attached and visible. If it is not, the test was passing for the wrong reason. In Feeds, `read`, `click` and `withText` move out, along with the now-unused Firebase imports and the `TestSupport` import. The generic `find(root, type)` stays where it is. HomeTest switches to `TestSupport.nextStarted`. It also uses `TestSupport.click` instead of `performClick` followed by a no-op `idleUntil(() -> true)`. The ButterKnife debounce means the next tap only lands after the looper runs, and `click` idles the main looper after the tap. Any other callers of the removed Feeds and `HomeScreens` helpers need updating too.

No production code changes, so the tests I am editing are the check. The read-count test must still see 5001 at `read_count/article104` and `true` under the user's article 104 node. The favourites test must still find "Week 1: gentle walking" in the single row and then an empty list after unfavouriting. The home card clicks must still land on DailyTipsActivity, FaqActivity with source "homescreen", ArticleActivity, WebinarChatActivity, AddDoctorCodeActivity, and DoctorConsultationChatActivity with doctor_id 5.